The code scanner's result card has a button, but pressing it does nothing useful: the press never reaches anything that can act on the decoded code, such as opening a link or product page. The button should run the action for the scanned result. Separately, the scanner screen should be buildable straight from its navigation route.

Today ScannerViewModel takes only a type string and holds its screen state in a MutableStateFlow, which starts as LoadingStatus or LoadStatus depending on camera permission. Nothing in it carries the user's press of the result card's button. The card's button content only renders the label from ScanResultState, so the press has no path to whatever should navigate. I want presses to be one-off events, not state, so a MutableSharedFlow of ScanResultState fits better than another StateFlow. A StateFlow would replay the last press and conflate equal values, so a second tap on the same result could be lost. Giving it an extra buffer capacity of one lets the UI use tryEmit from a click handler without suspending. A collector, ScannerNavJob, runs the presses, and it probably needs to be written or wired to collect from this flow.

I also add a secondary constructor that takes the serializable CodeScannerScreen route and forwards its type, so the view model can be built from the route directly. The factory or navigation setup probably needs updating to use it. A test should check that a press emitted on actions reaches the collector once, and that two presses of the same result both arrive.